The presenter behind the MeldeRel coverage-details "not covered" screen is named EsiAnalyticsPresenter2. The name says nothing about what the class does and reads like a leftover duplicate of EsiAnalyticsPresenter. Give it a name that describes its role, so that wiring, navigation and later maintenance stay clear. Keep the runtime behaviour and the dependency-injection setup exactly as they are.

Today EsiAnalyticsPresenter2 extends NotCoveredPresenterBase and takes a CheckoutActions tracker. ProvidersModule refers to it in two places. The @Provides method provideEsiAnalyticsPresenter2 returns it by its concrete type. The plain function provideNotCoveredPresenterBase builds it and returns it as NotCoveredPresenterBase. The "2" suffix hides that this is the not-covered presenter for MeldeRel coverage details. It also sits right next to the unrelated EsiAnalyticsPresenter import, which makes the two easy to mix up. I'll rename the class to MeldeRelCoverageDetailsNotCoveredPresenter. It stays in app.zalnotro with the same internal constructor and supertype. In this module I'll update the import, the return type, and both construction sites.

I'm keeping the provider function name provideEsiAnalyticsPresenter2 for now. Dagger matches on the return type, not the method name, so that is harmless. Renaming the method as well would widen the change and might touch call sites elsewhere, and I haven't checked for those. Anything that injects the old concrete type will fail to compile until it is updated, so I still need to search for injection points, fragments and tests that name EsiAnalyticsPresenter2. Callers that ask for NotCoveredPresenterBase are unaffected. A test should check two things. The Dagger graph still resolves the renamed type. provideNotCoveredPresenterBase still returns an instance that forwards events to the given CheckoutActions tracker.